The chat thread screen, and several other fragments, are full of casts to types the values already have. Examples are the view-binding fields cast to RecyclerView, EditText or RelativeLayout, and the injected event sender, navigator and API provider cast to their concrete classes. The casts make the code noisy and draw "no cast needed" warnings. Worse, they turn a type mismatch that the compiler could catch into a crash when the screen runs. Please remove the redundant casts so each place uses the value's declared type. Behaviour must not change.

Throughout ChatThreadActivity, values are cast to types they very probably already carry. The `recyclerView` getter returns `binding.list as RecyclerView`. The list setup casts `binding.list` again three times to set the layout manager, the adapter and the scroll listener. `showToast` passes `binding.rootLayout as RelativeLayout` to `Snackbar.make`. Clearing the chat box casts `chatBoxBinding.etChatBox` to EditText. Outside the bindings, `onAttachMedia` casts `eventSender` to AnalyticsManager, the two `replaceFragmentIfNotPresent` calls cast `navigator` to FragmentNavigator, and the follow and unfollow menu items cast `apiProvider` to ApiClient.

The bindings are generated from the layouts, so their fields should already have the view types. I expect the injected properties are declared with the concrete types as well. If so, every cast here is a no-op. The compiler flags each one, and each one hides a real check. If a layout's view type ever changed, a cast like `as RelativeLayout` would still compile and only throw when the screen opens. Without the cast, the compiler reports the mismatch at build time.

The fix is to drop the casts at the use sites and let the declared types carry the calls. I could silence the warnings instead, or widen the casts to a common supertype, but either would leave the runtime-failure risk in place. I also don't want to change any declared types as part of this. The point is that the declarations are already right and the call sites just stop second-guessing them.

The one real risk is a cast that is not actually redundant. Before removing each one, I need to confirm the declared type in the base class or binding. `eventSender`, `navigator` and `apiProvider` are probably declared in BaseChatActivity, and that still needs a look. If any of them is typed as an interface and `track`, `replaceFragmentIfNotPresent` or `chatThreadService` exists only on the implementation, the build will fail there, and that cast has to stay. For the same reason I leave `chatViewModel as ChatViewModel` alone in the menu handler. `chatThread` may live only on ChatViewModel, and I have no confirmation that the declared type is narrower. The same logic applies in the other screens. A cast like `binding.rtuRv.adapter as CommentReactionAdapter` has to stay, because `adapter` is typed as the general RecyclerView adapter.

The same cleanup belongs in the other screens that use these bindings: ChatBoxFragment, OtherProfileFragment, TagsListFragment and ReactionToUserBottomSheet. There, included bindings such as `otherProfileContainer` or `listContainer` can be reached directly without casting to their binding classes. Once the casts go, imports of EditText, RelativeLayout, AnalyticsManager, FragmentNavigator and ApiClient may be unused in this file and should be cleaned up. RecyclerView stays, because the `recyclerView` property is declared with it.

Since behaviour should not change, the main check is that the project compiles with these "no cast needed" warnings gone and no new errors. A failed build would point straight at a cast that was doing real work. Beyond the build, existing UI tests on the thread screen should still pass. They should confirm that the list gets its adapter and scroll listener, the chat box clears after sending, the follow and unfollow actions still go through, and the toast still appears in the root layout.